Several methods in the activity helper class use local names that are misleading or cryptic. A resource id for any asset is called `bgResId`, as if it were always a background. A formatted date is `dd`, and a shader factory is `fact`. Two places also spell out `java.util.List` in full while the rest of the class uses the short form. This makes the code harder to read and review. The names should say what each value is, and the type references should be consistent. Runtime behaviour must not change in any way.

`getFileUrlForAsset` looks up a string setting by asset name. It resolves that string to a drawable resource id and asks the settings object for the asset file path of that id. It then prefixes the path with the APK assets URL. The local holding the id is called `bgResId`, but the method serves any asset, not just backgrounds, so the name misleads. `feedToDisplayDate` parses a UTC feed date and reformats it for display into a local called `dd`. On a `ParseException` it returns the empty string it started with. The button styling code builds an anonymous `ShapeDrawable.ShaderFactory` named `fact` and later passes it to `setShaderFactory`. `switchToTab` and the tab bar setup both declare `java.util.List<String>` in full for the module pref set names.

The fix is renaming only. I'll use `resId`, `displayDate` and `shaderFactory`, and write the two lists as plain `List<String>`. I'm not reworking the methods themselves. For example, I could collapse `feedToDisplayDate` into early returns, or stop reusing `filename` for both the setting value and the file path. Either would change control flow in ways a reviewer has to reason about, and the goal here is purely legibility. Every use site of each renamed local sits in the same small scope, so each rename touches only its declaration and its uses.

The main risk is the short `List` form. It only compiles if `java.util.List` is imported in this file and nothing else named `List` is imported or declared nearby. An Android type could clash, for instance. I still need to check the import section. If the import is missing, I have to add it. If there is a conflicting `List`, I should keep the qualified name. For the renamed locals, I need to make sure none of the new names shadows a field the method reads afterwards. `displayDate` sits next to the static `displayDateFormat` but is a different identifier, so that is fine. I also need to check that no field named `resId` or `shaderFactory` is read later in those methods.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no caller sees them. The anonymous shader factory's `resize` body is untouched, and so is the order in which the `StateListDrawable` states are added.

A test should show that behaviour is identical. `feedToDisplayDate` should return the formatted string for a valid feed date and an empty string for unparsable input. `getFileUrlForAsset` should still return the `file:///android_asset/` prefix followed by the settings-provided path. Tab switching should still pick the pref set name at the given index. Beyond that, a clean compile is the real check for this kind of change.